The on-demand listing has two gaps. Taking a session's test from it never starts an attempt, so the submission has nothing to complete. The next time someone joins, the test is offered again even though they already submitted it. Also, when someone opens a material from the list and then comes back, the row does not show it as viewed, even though the backend has recorded the view. A submitted test should stay taken across joins, and a material should show as viewed as soon as the user returns to the list. The tests should cover both.

Today `openTest` in the listing activity goes straight to `startActivityForResult` for `TestHostActivity` with request 4908. No attempt is ever created on the form. The test's submission is meant to complete the attempt the test started with, and that cannot happen if none exists. So the form never records a completed attempt and the listing offers the test again on the next join. On the material side, `sendAudienceEngagement` in the viewer posts the engagement and stops there. The talk resources the listing draws its material list from still have the old `isViewed`. Returning to the list therefore shows nothing new, even though the backend now counts the material as viewed.

For the test, I'll start an attempt inside `openTest` when the form's `attempts` is null or empty. I'll use `AttemptTestRequest` with the form, talk id and session id, and only launch the test host after that. A form that already has an attempt gets no second one. Creating the attempt is an async call, so it runs in `lifecycleScope.launch` and the activity is started inside that coroutine. The alternative is to leave the attempt to the test host itself. That would split responsibility for a form the listing already holds, and the listing is where the decision to offer the test is made.

For the viewed mark, I could pass a result back from the viewer and patch the row. The simpler route is the shared cache. After the engagement post succeeds, I'll map `TalkDetails.INSTANCE.talkResources` so the matching `talkResourceId` is copied with `isViewed = true`. The listing redraws its material list from those resources when it resumes. If the post throws, the cache stays as it was, which matches what the backend knows. Cancellation is still rethrown.

Both changes make the test timing-sensitive. Because the test host is now started from a coroutine, `shadowOf(listing).nextStartedActivityForResult` may be null right after `performClick`, so it has to sit inside `await` and be unwrapped. The viewer's engagement call also finishes at some later point. A single resume of the listing after `viewer.finish()` could come too early and miss the cache update. So `openListing` should return the `ActivityController` instead of the activity. The material test can then repeatedly `pause().resume()` the listing inside `await` until the first row's `material_viewed` is visible. Callers that only want the activity call `.get()`.

The test-taking test should pin down that the form ends up with exactly one attempt and that it is completed, via `form.attempts.single().isCompleted`. It should also show the effect a user sees. A fresh listing, once it is no longer detached, keeps `binding.takeTest` hidden. The second listing matters because hiding `take_test` right after submission already happened before. The new behaviour is that the hiding persists into the next join.

For materials, I'll rename the test so its name and its doc line say it now covers showing as viewed on return. It still checks that the backend recorded the view for the picked `talkResourceId`. Then it finishes the viewer and asserts `View.VISIBLE` on the viewed marker of the first row. I still need to confirm that the listing really redraws its material list from `talkResources` on resume. The loop depends on that.